The forum search test does its own page fetching: it opens the WebView's last loaded URL with a raw stream and decodes it by hand as UTF-8, unlike other tests that fetch pages through shared test code. It also keeps an unused reference to the first MainTabActivity it builds. The test should fetch the search page the same way other tests do and drop the dead variable, so it stays readable and consistent.

Right now theSearchPageListsThePostsHoldingTheKeyword builds a first MainTabActivity only so settings load, and stores it in a variable `first` that is never read. After waiting for isSearchEnabled it builds a second activity, `main`, which the test actually uses. Since Robolectric's WebView does not fetch pages, the test then opens the last loaded URL with java.net.URL, reads all the bytes and decodes them as UTF-8 inside a try-with-resources block. That is a separate copy of page-loading logic living in this one test.

I plan to call the first setup() without keeping the result, because the build-and-setup side effect is all that matters there. For the page I want to use the helper loadPage from the shared test base, which I expect other tests already use, passing the URL and null for the other two arguments. I still need to check what those two parameters mean and that null gives a plain GET with no extra headers or body, and that the helper decodes as UTF-8. Otherwise a keyword like 骑行 may stop matching. The assertions that count posts whose subject or content holds the keyword against the page stay as they are, so the test keeps pinning down that every matching post is listed and linked.